The top-up screen still depends on the old reactive and analytics packages: it imports the legacy error consumer, an older Observable type, the old Android schedulers and the previous analytics event. The rest of the app has moved to the RxJava 3 stack, the gpay migration utilities and the newer analytics module, so this screen is out of step. It should use the current libraries and APIs, including the toolbar setup, the origin value that gets recorded and the logger reference. Behaviour should stay as it is today.

Today the activity builds its tabs by combining three sources with combineLatest: KYC info from getKycStatusUseCase.observeDefaultInfo(), the configuration, and the primary wallet balance flow. It uses the legacy Observable type for this and returns an Either.Left on error through PreferencesFlowMapper.logErrorAndWrap, passing AppLogger.Default. The toolbar is hooked up with attachTo, and the origin analytics property is read from startedFrom?.label.

The cause is a migration. Other modules already work with RxJava 3, so the combination should use Flowable.combineLatest. That fits only if the three use cases now return Flowables, and I still need to confirm that. Flowable is the right choice over an RxJava 3 Observable if those sources are Flowable-based, because converting back would add pointless adapters. Along the same lines, ErrorConsumer now comes from gpay.migration, AndroidSchedulers from the rxjava3 android package, and AnalyticsEvent from analytics3. The toolbar helper is now setupTopUp. The origin enum appears to expose value rather than label, and AppLogger looks like it is used directly as an object now, not through a Default instance. I should check both against their new definitions before relying on them.

The edge cases stay as the comment describes. A missing origin extra gives a null startedFrom, so no TopUpInitiatedValue is logged. combineLatest still waits until all three sources have emitted once. A test should cover three things. First, the tabs are built only after all three sources emit. Second, an upstream error turns into the wrapped Left. Third, the initiated property is logged with the origin's value when the extra is present and skipped when it is absent.